The flash-liquidation screen's helper classes (the action handler and the live-data observer) cannot work with the fragment. They refer to position lists under names the fragment does not have, and the real lists are private. They must be able to read and update the held positions, and every asset reload should go through one entry point.

Right now the fragment keeps holdList and filteredList private. It reloads assets with viewModel.loadFutureAssets(), once at start and again on every fifth timer tick, where it also resets secondCount. FlashLiquidationAction and FlashLiquidationObserver refer to fragment.holdings, fragment.filteredHoldings, adapter.value and useArgSymbol.value. None of these line up with the fragment's own members. I could add alias properties with those names to the fragment. Instead I'll make the existing lists public and point the helpers at holdList and filteredList, so there is only one name for each list.

For asset reloading, I'll call FlashLiquidationFragmentViewModel.loadFutureAssets(viewModel) everywhere: here, in the action's order-success branch and in the observer. That way every path reloads the same way. I still need to check that this class-level function exists and takes the instance. I also need to check that adapter and useArgSymbol are plain members now that the helpers drop .value.

The observer has to accept Any?, because it checks for null before casting. A test should pin down three things. First, on a position update, cached prices and P&L carry over by matching id, and the first match wins. Second, an empty server response clears holdList. Third, the timer reloads assets when secondCount % 5 == 0 and then resets the count.